The GarpPrime entity class is hard to read because of terse or cryptic local and parameter names. The attribute builder variable is called `ammma`. The drop hook's parameters are `dcs`, `i` and `b`, and the hurt-sound parameter is `ds`. The lambda that builds the dependency map uses `_m` and `_e`. Anyone maintaining the mod has to puzzle out what each one holds. Other entity and procedure files are getting the same tidy-up. I want these names to say what they hold, with no change at all to the entity's attributes, drops, sounds or tick behaviour.

In this class the attribute registration handler starts from `MobEntity.func_233666_p_()`. It reassigns a builder variable named `ammma` through seven `func_233815_a_` calls, with values such as 0.5, 1024, 35, 150, 16, 0.5 and 1.5. It then passes `ammma.func_233813_a_()` to `event.put`. The drop override `func_213333_a(DamageSource dcs, int i, boolean b)` calls super and then drops one `AmericanFistItem.block` stack. `func_184601_bQ(DamageSource ds)` ignores its argument and returns the generic hurt sound. The tick method collects the world, x, y, z and entity entries into a HashMap with a lambda whose parameters are `_m` and `_e`. None of these names say what the value is. `i` and `b` are the worst, because the drop hook's int and boolean are probably the looting level and the recently-hit flag.

The fix is a pure rename. `ammma` becomes `attributes`. The drop parameters become `source`, `looting` and `recentlyHit`, and the hurt-sound parameter becomes `source`. The lambda parameters become `map` and `entry`. I am leaving the method names alone, including `func_213333_a`, `func_184601_bQ` and the field accessors. They override or call parent-class members, so renaming them would break the overrides. I could also collapse the builder reassignments into one fluent chain, but that changes the shape as well as the names. The existing comment explains the reassignment style, so I keep the structure and only change identifiers.

The edge cases are all about shadowing and capture. `attributes` must not clash with anything in the handler's scope. The static field named `entity` and the `Attributes` class differ in case, so this is fine. In the lambda, `map` and `entry` must not shadow locals in the enclosing method. `x`, `y`, `z` and `this.field_70170_p` are unaffected, and `Map::putAll` still refers to the type, not the parameter. Renaming the override parameters has no effect on callers, since Java binds overrides by signature, not by parameter name.

The same renames are going into the other entity attribute handlers and the procedure files, so the naming stays consistent across the mod. No test is needed to prove new behaviour, because nothing is supposed to change. A reasonable check is that the project compiles and that a spawned GarpPrime keeps the same attribute values. It should also still drop exactly one extra fist item per death and keep firing its tick procedure with the same five dependency keys.